The billing test only checks that the membership check answers "unpaid" for a logged-in user. It never checks the other answer, so a check that always said "no membership" would still pass. The test should also show that once the stub server records the user as paid, the same check reports a membership. The stub's paid state must be put back afterward so other tests still see an unpaid user.

Right now membershipCheckAnswersUnpaid logs in, builds a FragmentActivity, and calls BillingActivity.checkMembership with a callback that collects the hasMembership answer. It idles the main looper until a result arrives, then asserts exactly one result and that it is false. That covers only one branch. I want the same check run twice in one test: once as the user is, and once after StubServer.start().setPaid("1000001", true). So I move the activity setup, callback collection and looper loop into a private static membership() helper. It still asserts that exactly one answer came back, and it returns that answer. The test then reads as assertFalse(membership()) followed by assertTrue(membership()). I use assertFalse in place of assertTrue(!...), so that needs its import.

The risky part is shared state. The stub server is probably a process-wide singleton, and setPaid changes it for every later test. So the reset to false goes in a finally block, and a failed assertion can't leave the user marked paid. I'm assuming "1000001" is the id login() signs in as; that is worth confirming in the stub. I also rename the test and update the class comment to say the check answers unpaid unless the user paid.